After picking images from the gallery, passing the selection on to the next screen fails on a real device. The picked-images holder is marked Serializable, but it holds `Uri` values, which are not Serializable, so putting it in an Intent extra breaks. The selection needs to survive being carried as an extra.

Today `UriMap` implements Serializable but keeps a `TreeMap<Long, Uri>`. `android.net.Uri` does not implement Serializable, so as soon as the extra is actually serialized, the object write fails. In-process tests that read the same object back never hit this, which is probably why it went unnoticed. The simplest fix is to keep the public `setUriMap(TreeMap<Long, Uri>)` signature so callers stay as they are, and store each entry's string form in a `TreeMap<Long, String>` field. A new TreeMap keeps the key ordering. I could switch to Parcelable instead, but that is more churn for the same result. A null Uri value in the map would throw on `toString()`. I assume pickers never put nulls in.

Anything that reads `uriMap` back now gets strings and has to call `Uri.parse`. The receiving side still needs a look. The gallery picker test currently compares against Uri objects, so it should expect `newer.toString()`. It should also write the extra through an ObjectOutputStream, to pin down that serialization now succeeds.